SmsAlertFragment, and a number of other fragments and bottom sheets, inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit. The name says nothing about inflating a view. These screens should inflate their bindings through the standard data-binding API, so the code is readable and behaves predictably.

In onCreateView, SmsAlertFragment assigns binding from drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_rwp_direct_selesctor, container, false). The arguments are exactly what DataBindingUtil.inflate takes, so the call is probably meant to be a data-binding inflate. Its name points at dividers and credit limits, though, and readers can't tell what it does. I'll replace it with DataBindingUtil.inflate and import androidx.databinding.DataBindingUtil. I keep the same layout, container and attachToParent=false, so the fragment still returns an unattached root. binding.ivClose is still hidden right after inflation.

The same call pattern shows up across many fragments, including explicitly typed forms like <SheetBinding> and <StatementPreviewScreenBinding>. I'll change every site the same way, keeping each call's type argument. I also need to search for any remaining callers before deciding whether drawDividersHorizontal can go. A test should confirm that each screen still inflates its layout and that views like ivClose resolve on the binding.